In ChannelConfigurationMananger, the parameter of the private setRtpFeedbackMode helper is named tmpRtpFeedbackMode. The "tmp" prefix wrongly suggests a scratch or temporary value when it is the caller's requested feedback mode. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The static helper setRtpFeedbackMode takes a ChannelConfiguration and a CodecEntry.RTP_FEEDBACK value, switches on that value, and sets fields on voiceEnhancementConfiguration. For NONE, for example, it sets RtcpFeedbackEnable to false and RTCPFeedbackMode to the RTCP extension value. The parameter is named tmpRtpFeedbackMode. That name probably comes from a local variable at a call site, and it misleads anyone reading the method on its own, because nothing about the argument is temporary.

I'll rename the parameter to rtpFeedbackMode and update the switch that reads it. Nothing else in the body refers to the old name. Java parameter names are not part of the method signature, and the method is private, so callers in this class need no edits. The switch cases and every assignment stay exactly as they are, so this is purely a readability fix. No new test is needed; existing coverage of the feedback-mode mapping should still pass unchanged.